In the excluded-folders settings screen, selecting some folders and confirming Delete wipes out every excluded folder, not just the selected ones. Confirming should remove only the selected folders and leave the others excluded, so users don't silently lose exclusions they wanted to keep.

Right now the confirm button in FoldersPreferencesScreen's delete dialog calls preferences.blacklistedFolders.set(emptySet()). Whatever is selected, the whole exclusion set is cleared. The comment above it and the file's header comment both describe this wipe. Selection mode already tracks what the user picked in selectionState.value.selectedIds, so the fix is to write blacklistedFolders minus those ids instead of the empty set. After that, the dialog closes and the selection resets as it does today, and the notify and background-refresh path that follows is unchanged. If every folder is selected, the result is still an empty set, so a "delete all" by selecting everything keeps working. I'll update both comments so they describe dropping only the selected folders.

The test seeds two folders, "/sdcard/A" and "/sdcard/B". It long-presses A to enter selection mode, then taps Delete and then Confirm. It asserts that the stored set is exactly {"/sdcard/B"}. This pins down that unselected entries survive.